The native-login setup in the accounts web message handler still writes its endpoint configuration into the old Dynacon store, using the old JSON mapper and page-marker type. The rest of the app now reads login configuration from the shared POS API data held by the GVC library. Because of this, native login never sees these endpoints. The handler should publish the same endpoint values to the POS API data instead, so native login picks them up.

Right now getNativeLoginDynaconData builds a map of native-login endpoints, including post_login_url and work_flow_url, each made from the portal base URL plus a path from AppConfig. It serializes the map to JSON with Gson and parses it back into a PageConstructorMarker through JsonMapper. It then stores that object with DynaconStore.set and returns null. The method exists only for its side effect, so the fix is to change where that side effect lands. I keep the map construction and the Gson step exactly as they are. I then parse the JSON into a PosApiDataResponse with PosApiDataRequest.fromJson and hand it to PosApiData.getInstance().setPosApiDataResponse. One option is to build the response object directly without the JSON round trip. I don't take it, because the JSON path keeps the same key names and lets the library's own parser map them, so there is less chance of a field mismatch.

The return type becomes PosApiDataResponse so it matches the new model, even though the method still returns null. Callers should be checked, but probably none of them use the return value. The dynacon, json and nativelogin imports go away in favour of the three GVC classes. One thing still needs a look: whether setPosApiDataResponse replaces the whole response rather than merging into it, since that could wipe out other POS data. A test should call the method and check that PosApiData holds a response with post_login_url and work_flow_url set to the base URL plus the configured paths.